In the messages list, email rows show only the colour and typeface, with no data bound. Because list views recycle their rows, an email row can show the sender, date, text, checkbox state or voicemail icon of another message. Email rows should show their own sender, subject, date and selection state.

Today getView sets the colour and typeface for every row. It then runs all other binding only when isEmail() is false, and the comment says so. Since convertView is reused, an email row keeps whatever the recycled holder last held: message_from, message_detail, message_item_date, the checkbox's checked state and tag, and the imageview_voicemail drawable. The checkbox tag matters in particular. It probably feeds the delete selection, so a stale tag could point a tap at the wrong item.

I don't want to run email through the full non-email path, which probably has voicemail- and SMS-specific logic. Instead I'll add a small else branch. It sets the checked state from isSelected(), sets the sender from getMessageFrom(), and sets the date through Utils.getOrganizedDate. It puts the subject in message_detail, clears the voicemail drawable, and sets the tag to the current item. I'll also update the comment. A test should scroll a mixed list so that email rows reuse voicemail or SMS views, then check the text, cleared icon, checkbox state and tag.